When a teacher picks a class for taking attendance, the section dropdown keeps showing the old sections instead of the new class's sections. The list loads for some section of the new class that the dropdown may not show. The dropdown should list the chosen class's sections, and the loaded list should match the section it shows.

In the class spinner's selection handler I set getclassid and then scan class_section_list. For every entry of that class I overwrite getsectionid, so the last matching section wins. The section spinner is never touched here, so it still lists whatever it held before. The attendance request from responseClassAttendanceInfo then uses a section that may not match the one on screen.

_ids1 and outputDataList1 probably back the section spinner's adapter, though I still need to confirm that. I'll clear both and refill them inside the same loop. Then I'll set the spinner's own adapter on it again. I prefer that over notifyDataSetChanged because re-setting the adapter makes the spinner report its first item anew, even when the selected position stays at 0, and the list then loads for that section. After that I'll point getsectionid at _ids1's first entry so the direct request agrees with the spinner.

If a class has no sections, getsectionid keeps whatever value it had before. The section listener may also call responseClassAttendanceInfo, which would load the list twice, so that needs a look. A test should switch between classes and check that the dropdown shows only the new class's sections and that the loaded list is for its first section.